The teardown of CastingTest can leak into later tests. When it stops casting, the title cards are still alive, so the disconnect can reload a card and post work into whichever test runs next. Teardown should leave nothing behind.

Right now stopTheApp first ends the Cast session through the CastContext session manager and unselects the MediaRouter route, then idles the main looper, and only after that pauses, stops and destroys each card. The old comment says destroying the cards ends their loads so none posts into a later test. The order defeats that. While the session ends and the route goes back to the phone, the cards are still live and probably react to the disconnect by reloading. The idle runs that reload, or queues some of it, before the cards are torn down. So a later test can still pick up a stray post.

The fix is to tear the cards down before ending the session and unselecting the route. The disconnect then finds no live card to reload. Clearing the host properties stays last, as it is now. A good check is a test that runs after CastingTest and asserts the main looper has nothing pending from the title cards.